The planning, favorites and Cabify job tests share one driven host. They leave their screens open when a test ends, so an activity from one test can still be in the foreground when the next test starts. That makes results depend on test order. Each test should finish with none of its screens left open. Separately, the door-to-door search test (picking origin and destination, then getting routes) is no longer wanted in the planning suite and should go.

Right now PlanningJobsTest and FavoritesJobsTest only have @Before setup and the @BeforeClass call to Driver.server(). Nothing runs after a test, so every activity a test opens stays on the stack. CabifyJobsTest has an @After tearDown, but it only clears the maas.ride.stageSeconds property. Tests assert on driver.foreground(), for example that it is ActivityBuscarLugares or ActivityVerRutas. So a screen left over from an earlier test can be what the next test sees. I can't tell from here whether Driver.reset() closes activities; I should check. But the leak is easiest to stop on the test side.

The cleanup I want finishes the foreground activity, calls driver.settle(300) so the finish takes effect, and does this up to 10 times. That closes a small stack of screens without needing to know which screens a test opened. The ?. handles the case where nothing is in the foreground. Running it extra times is then harmless. A stack deeper than 10 would still leak, but these flows are short. In the planning and favorites classes it is a plain @After. CabifyJobsTest already has an @After. There I make closeScreens a normal method and call it from tearDown before clearing the property. That way the class has a single @After and the order is explicit.

I am also dropping doorToDoorSearchFromPickedPlacesShowsRoutes from the planning class. The other tests, such as searchWithNoRouteShowsErrorRutas, stay. The check to make is that each remaining test passes on its own and in any order. After each test, driver.foreground() should be empty or at least not a screen that test opened.